In `LoadingView`, the local holding `R.color.colorAccent` is called `primaryColor`, so it reads as the theme's primary colour when it is really the accent. Rename it to match the resource it holds. Behaviour must not change. This is part of a wider cleanup of misleading local names.

`LoadingView` reads `colorResource(id = R.color.colorAccent)` into a local named `primaryColor` and passes it as the `color` of the `CircularProgressIndicator`. The name suggests the primary colour, but the value is the accent. Anyone restyling the spinner could pick the wrong resource, or wrongly think the accent and primary are being mixed up. `RetryView` has the same mismatch for its button's `containerColor`. I will rename both locals to `accentColor` so they read the same.

Switching the resource to a primary colour would change how the screens look, and that is not the goal. So I rename only, keeping the same resource, padding and layout. The variable is local to each composable, so its only use is inside that function and nothing outside needs updating. No new test is needed. At most, a screenshot or preview check should confirm the spinner and retry button colours are unchanged.